The comment row holder for feed, media and vote comments no longer builds. The row layout's view ids have been renamed to generic names, and several shared helpers now have different signatures: the dialog callback, the language getter, toast and photo capture, text span highlighting, and the service calls' response type. The holder still uses the old names and forms. I want it updated to the current names and APIs so the app compiles again. Swipe, reply, pin, like, delete, block and report must behave exactly as they do today.

The holder binds one comment row and handles its interactions. In the init block it wires click listeners on the title, subtitle, name and row container. For feedType 3 (vote) it hides the reply button and the pin label instead of wiring them. It also clones the container's constraints into constraintSet, which updateLayoutConstraints later changes and animates. Every reference goes through the generated binding, using feedHolderReplyLayout, feedHolderReplyRereplyBtn and feedHolderReplyPinTv. Those ids are now contentLayout, extraText and labelText. ReplyView, FeedListHolder and VoteBannerView are being moved to generic binding names in the same way. So the fix here is a straight rename at each use site: the swipe view, the clone/applyTo pair, the pin label visibility in updatePinState, the report capture target, and the translation reset. I must make sure the onClick branch for extraText still calls listener?.onReply.

The dynamically added overlay view in the bind path builds a ConstraintLayout.LayoutParams and sets four fields named i, l, t and v to 0. Those names are unclear and do not read as constraint attributes. I will use the named fields topToTop, bottomToBottom, startToStart and endToEnd, each set to 0 (the parent id). The overlay should keep filling the parent so a tap anywhere opens the comment list. The view id is a raw integer literal. I am leaving it as is, but it probably deserves a look.

Several helper signatures have moved. DialogCallback is now a class with onCancel and onConfirm, not an interface with zero and two. That applies to all three dialogs: pin, block and delete. Only the confirm side acts; the cancel side stays empty, so the pin toggle still fires only on confirm. LanguageBroadcastReceiver exposes getLanguage() instead of a property. DialogHelper and PhotoCapture are reached through instance, with showToastResource and captureToFile. AppConfig gives getTempDir(). The capture callback's argument needs a cast to File?, so a null file still reaches startReportActivity and leaves the extra null. The UserSession import now comes from LoginPresenter.

For the count and date highlighting, I am following what ReplyView now does: construct a TextSpanHelper and call applySpan with the text, the colour #C0A5E0 and the prefix. That means importing android.graphics.Color. An empty prefix still skips the span, and dateText stays GONE when the translation is empty or matches the original.

The service methods for delete, like and pin now return Call<String> rather than Call<JsonObject>, so the three local declared types change. These calls still go through the anonymous ApiCallback whose onSuccess and onBody take JsonObject. I need to check that ApiCallback is the String-typed callback that parses the body, otherwise enqueue will not type-check. The feedType branching stays the same: 1 is feed with language first, 2 is media, anything else is vote with language last.

There is no behavioural change to test beyond compiling. Still, a quick check on a device or an instrumentation test should cover a few things. Swiping a row reveals the footer and the row snaps back to translationX 0 after any action. Vote rows hide the reply button and pin label. The pin label appears only when fixed_yn is yes, and the pinned or unpinned toast follows the server reply. The prefix highlight appears in the expected colour. Report capture writes report.jpg into the temp dir.